The gallery screen for Gallery42507 no longer lines up with the shared app classes it relies on. It still calls helpers for parent navigation, wallpaper support, activity launching, theme lookup and the storage permission check under names the rest of the gallery code no longer uses. It also implements the photo-click callback under a different method name from its sibling galleries. As a result the screen does not build, and tapping a thumbnail cannot be wired through the shared listener. The screen should compile and behave exactly as before: open the photo viewer on tap, set wallpapers, and navigate up.

Right now this activity holds a static `AndromoActivity.ParentNavigator` and asks it `isReachable(this, "material")`. It gates wallpaper handling on `WallpaperHelper.supportsSetAsChooser()`. When no activity takes the chooser intent, it falls back through `canHandleMissingChooser()` and `handleMissingChooser(this)`. It starts the content activity with `ActivityLauncher.start`, reads `AppConfig.getThemeIndex(this)`, and checks the storage permission through a class called `a_2`, whose name is unclear. It also exposes `openPhoto(int)` as its `PhotoClickListener` override, and the view holder calls `pcl.openPhoto(position)`. The sibling galleries are moving to one set of names: `NavigationHelper` with `isParentReachable`, `WallpaperHelper.supportsSetAs()`, `onPhotoClick(int)`, and `ContextCompat.checkSelfPermission`. This file has to match them or it will not compile against the shared classes.

The fix is to rename call sites, not to change behaviour. The wallpaper condition keeps its shape: the API check against GINGERBREAD, or the helper saying set-as is supported. The fallback still runs only inside the `ActivityNotFoundException` handler, and it still goes to the direct asset-stream path when the helper can't handle it. The permission check still compares against `PERMISSION_GRANTED` for WRITE_EXTERNAL_STORAGE. Only the class that provides `checkSelfPermission` changes, to the support library's `ContextCompat`. `onPhotoClick` still loads `Gallery42507_Content` by name and adds `FLAG_ACTIVITY_CLEAR_TOP` and the `index_position` extra. If that class is missing, it still silently ignores `ClassNotFoundException`. I could keep `openPhoto` and add a forwarding `onPhotoClick`. But the interface is what is being renamed, so a leftover `openPhoto` would just be dead code, and the `@Override` would fail if the interface no longer declares it. I rename both the override and the view holder's call.

One point needs care. `themeIndex` now comes from `AppConfig.getThemeId(this)`. I should confirm that this returns the same kind of value `themeIndex` was holding, since the `-1` sentinel check stays in place. The other helpers also need checking. I need to confirm that `NavigationHelper.isParentReachable`, `ActivityLauncher.launch`, and `WallpaperHelper.canHandleFallback`/`handleFallback` exist with matching signatures. In particular, `handleFallback` must accept the activity, as `handleMissingChooser` did.

Beyond this file, `PhotoClickListener` itself and every other implementer and caller of the click callback have to agree on `onPhotoClick`. Any gallery still using an old helper name will break the build in the same way. The other gallery and content activities are being brought over to the same names, but I still need to look through the remaining ones.

A test should first pin down that the project compiles. Beyond that, it should cover a few behaviours. Tapping a grid item must start the content activity with the tapped `index_position` and CLEAR_TOP. `isParentReachable` must still pass `"material"`. When the chooser intent finds no handler, the fallback branch must run. Without the storage permission, the request or rationale path must be taken rather than the export.